When a single websocket text frame fails to parse, the parser marks the whole connection as down by clearing both connection flags, even though later frames keep arriving and parsing on that same connection. One bad frame should simply be skipped, and the connection state should be left untouched.

Right now ParseMessageBlock catches any Exception raised while decoding or emitting a frame and sets owner.connected and owner.restarting to false. The exception goes no further, so the frame loop keeps reading and later frames are still parsed and emitted. The flags, though, stay down. Anything that checks them probably treats the socket as dead or tries to reconnect while it is working fine. The cause is that a per-frame parse failure gets treated as a connection failure. I want to keep the catch so a bad frame still can't break the loop, drop the flag writes, and just print the stack trace so the failure is still visible.

There is one subtlety. The catch-all Exception also swallows CancellationException, so if the emit into the owner's flows is cancelled, cancellation is lost and the coroutine keeps running. I'll rethrow CancellationException before the general catch. The class doc comment has to change too, because it currently promises that the flags are cleared. A test should check three things: a malformed frame leaves connected and restarting with the values they had, a later valid frame is still emitted, and cancelling during the block's run propagates instead of being absorbed.